The about screen's binding exposes the authority, privacy and user-protocol entries as fields named like generic widgets. These entries work as tappable buttons, and other code expects to reach them under button-style names. The binding should expose them under names that match what they are, so that callers compile and read clearly.

Right now AboutBinding declares three KVWidget fields, authorityWidget, privacyWidget and userProtocolWidget. Each one is assigned from the constructor parameter of the same name. These three rows act as clickable entries that lead to the permission, privacy and user agreement content. The screen code probably wants to refer to them as buttons, so I am renaming the fields to btnAuthority, btnPrivacy and btnUserProtocol. I am leaving the constructor parameter names alone because they are only local, and keeping them means whatever constructs the binding does not change. recommendWidget, copyComplaintButton, copyEmailButton and the other fields keep their names and their order.

A binding class like this usually mirrors view ids in the layout. The layout XML ids probably need the matching rename, or regenerating the binding would bring back the old names. Every caller that reads the old field names, such as the about activity or fragment that sets click listeners, has to switch to the new names. It is worth searching the project for any remaining uses of the old names. A test, or simply a successful build, should confirm that the about screen inflates and that tapping each of the three entries opens its intended destination.